The sync service's Dagger component refers to several factory classes, for the contacts manager, the phone number validator, the SMS sender and the sync module's Handler provider, by names that do not match the factory classes the project actually has. The component therefore does not build, and nothing the sync service depends on can be created. It should point at the right classes and build again. Its wiring must stay exactly as it is: which objects are shared, which are created fresh, and which Handler everything receives. The other component files need the same alignment.

Today the sync service component builds its providers from factories named with a single underscore: ContactsManager_Factory, PhoneNumberValidator_Factory, SmsSender_Factory and SyncServiceModule_ProvideHandlerFactory. These names do not line up with the factory classes as they are named in the project. The application component has the same mismatch for its data-package and application-module factories, while the NetworkModule factories in Dagger_ApplicationComponent go the other way, from the double-dollar form to the underscore form. There is no single convention I can apply everywhere. Each reference has to match the name the referenced class really carries.

So I am changing only the names in the imports and in the create calls, to the double-dollar forms for these four factories. I am not rewriting the initialization to build these objects by hand, even though the anonymous providers already in the file suggest that route. Hand-building would change how the graph is assembled, and I only need the names to resolve. The factories that keep the underscore form here, LsChatManager_Factory and OutgoingPublicMessageObserver_Factory, are left as they are. I still need to check that those names are correct and not just untouched.

The behaviour has to stay the same. contactsManagerProvider stays unscoped, as its comment says, so SyncService gets a different ContactsManager instance from the ones held by the observers and by FileDownloader. provideHandlerProvider stays wrapped in ScopedProvider, so SyncService, the four message observers and the notifications observer share one Handler per component. smsSenderProvider keeps the same arguments, in the same order: network manager, preferences, context. The comments in the file must still describe the code accurately once I am done.

Other component files, including the application component, need the same kind of correction, and I have to look at each one rather than assume which form it uses. For tests, the first check is that every component compiles. Beyond that, a test should confirm that objects injected from one sync service component share the same Handler, and that SyncService's ContactsManager is a different instance from the observers' ContactsManager.